The main screen's toolbar can be opened from Settings, but it is empty: it has no buttons, so it is of no use. The entries of the top bar's menu (weather settings, settings, weather report, radar, share) should also appear as buttons along the toolbar. Each button should do exactly what the matching menu entry does. This puts the common actions one tap away instead of two, and it keeps the toolbar and the menu in agreement about what each entry does.

Right now MenuController builds its menu from the menu_items string array. The dialog's item listener in open() maps each index to an action on MainFragment: index 0 opens weather settings, 1 opens settings, 2 shows the weather report dialog, 3 opens the radar, and any other index shares. The toolbar controller can now hold buttons through addTool(label, action), but nothing gives it any. So the toolbar opens empty.

I'll move that index-to-action chain out of the dialog lambda into a private select(which), and have the dialog call it. I'll also set up the toolbar in the same setup code that wires the menu button. It reads the same string array and adds one tool per item, and each tool calls select with its index. This is better than copying the if-chain into a second place, because a copy would let the two drift apart. The index has to be copied into a final local before the lambda captures it. ToolbarController already posts the click to the main thread. A tool can still fire after the fragment is gone, though, so the action checks that fragment isn't null before calling select.

A test should open the toolbar through Settings' toolbar entry and check that its buttons carry the menu labels. It should click the fourth button, at index 3, and check that RadarActivity starts, the same as the radar menu entry. It also needs to idle the main looper, because the click is posted there.